ChildItem's accessor for its schema document has the opaque name `a()`. Callers in the record editor cannot tell what it returns without looking it up, and one call in the child loop looks pointless. The accessor should have a descriptive name, and every caller should use that name, with no change in behaviour.

In ExtendedRecordEditor, `a()` on ChildItem returns the Document2 that holds the schema. Its result feeds `schema.p()` to build the column lists for the parent and for the tab picked in `tabCombo`. In the loop over `entry.getChildren()`, `child.a()` is called and its result is thrown away. It probably runs only for a side effect such as loading the document, but I can't tell that from the name. I am renaming the accessor to `getDocument()` so each call says what it fetches. I am keeping that discarded call as it is, because removing it could change loading order. The null checks on `tab` and `schema` stay as they are.

The method itself is renamed in ChildItem, and every other caller in the project needs the same update. I still need to search for those and for any subclasses that override `a()`. A test should check that the schema column names for the parent and for the selected tab come out unchanged.